Two local variables in SportHandlerOldView have confusing names. In the event-rotation method, the copy of `eventType` is called `eventTyp2e`. In the asset time-file lookup, the creation time in seconds is held in `l1`. Both names make the code harder to read and review. They should have clear, descriptive names, and behavior must stay exactly as it is.

In the method that rotates event text through `event1`, `event2` and `event3`, the code copies `this.eventText` and `this.eventType` into locals. The second local is named `eventTyp2e`, which looks like a typo. It is then passed to `setEventTextStatus` in each slot branch and printed in the `VLog.v` message. Renaming it to `eventType` matches the field it copies and the neighbouring `eventText` local. Shadowing the field is fine here because the method reads the field only once, at that assignment.

In the time-file lookup, `l1` holds `createTime / 1000`, and then `l1 % length` picks an index into the asset list. I'll rename it to `createTimeSeconds` so the unit is obvious. I'm considering inlining the expression instead, but a named value documents the seconds conversion better. Both variables are method-local, so nothing outside these methods needs to change. The arithmetic, the branch conditions and the log text stay as they are. This is a pure rename with no behavioral effect, so no new tests are needed. If any tests exist, they should still show the same slot chosen for each `eventTotalNum % maxEventShow` value and the same `timeLength` for a given `createTime`.